The start-up tests cover almost nothing. Today the only check is that a first run routes from the logo screen to the user-rules screen. The rest of the first-run path is unverified: the version query the logo screen makes while it waits, what happens when the user disagrees or agrees to the rules, paging through the guide to the tabs, and the bottom-tab behaviour for a returning user, including the consent prompt on the nearby tab. Tests should cover each of these steps, so that a regression in routing or in stored preferences shows up before release.

Right now the start test class has one test. It builds LogoActivity and asserts that the next started activity is UserRuleActivity. The setup starts the fake Backend and teardown stops it. Nothing resets the signed-in user, so a session left by another test could change the routing. My first step is to call UserManager.logout() in the Before method, after Backend.start(), so every test begins from a logged-out state.

For the logo screen I want to pin down timing as well as the destination. I idle the main looper for 900 milliseconds and assert that no activity has started yet. Then I let Jobs.next drive it to UserRuleActivity. I also want proof that the version query went out during the wait. I wait on ETCPApplication.updateQuery becoming non-null and then check that the stored "APK_DOWNLOAD_VERSION" preference is "0.0.1". That value probably comes from the fake backend's answer, and I need to confirm the backend really returns it. Waiting with Jobs.waitFor is better than a fixed sleep, because the query is asynchronous.

The existing first-run test stops at the rules screen, so I extend it. Tapping tv_disagree should leave "IS_READ_RULE" false and still move on to AdActivity. A separate test covers the agreeing path. Tapping tv_agree should set "IS_READ_RULE" to true, pass through AdActivity (the backend probably gives no splash ad) and reach GuideNewsActivity. There the guide_viewpager should have three pages. The inline skip button must not be visible on the first page. I jump to page 2 and wait until the button appears, because the ViewPager may lay out pages lazily. Tapping it should start MainActivity and set "NewVersionGuideRead".

Finding that button needs care. The ViewPager keeps several pages attached, so findViewById could return a bt_skip_inline that exists but is hidden. I walk the view tree myself and return the first match whose visibility is VISIBLE. I make this helper public static so the screenshot tour can reuse it.

For the returning user I start from Jobs.startMain(). I assert the activity is not finishing, that linear_nav_bottom has three children, that the pager starts at item 0, and that the tv_status_login text is shown for a logged-out user. Tapping the third tab should switch the pager to index 2. The interesting edge case is the nearby tab. I force "IS_READ_RULE" back to false and tap the second tab. The page must not change yet, and a fragment tagged "AuthorizeDialogFragment" should appear. Tapping bt_authorize_confirm should then move to page 1 and store the rule as read. This test depends on the preference being written synchronously by PreferenceTools before the tap is handled, which I still need to confirm.

Together these tests pin down three things: the order and timing of routing, the preference keys written at each step, and the gate on the nearby tab. The settings and login job tests and the screenshot tour follow the same pattern of logging out in setup. I need to check that Jobs offers next, waitFor and startMain with the signatures these tests use.